In the section wake screen, removing a wake, or editing one and making it non-public, does not mark the section as changed. The parent screen is never told that it should refresh. Also, the choice between the owner and viewer empty-state message does not use the presenter state's logged-in flag. These edits should be recorded as changes, and the correct empty message should show.

In both the wake-removed branch and the wake-updated branch, the fragment reads `presenter.state.hasChanges` into a local `val hasChanges` that nothing uses. The intent was clearly to flag the state as modified, but reading the field does nothing. Whatever later checks `hasChanges` (probably when the screen closes or results go back) sees no change after a wake is removed or replaced. I set `presenter.state.hasChanges = true` in both places instead. That fits the "wake removed" condition and the branch where the item at `index` is removed from `items`. In that branch the item is removed whether or not it is re-added as public, so it is a real change either way. Resetting the flag to false anywhere would be wrong.

Separately, the empty-state text uses a bare `loggedInUser`, which may not match the state just handed to `SectionWakePresenter`. I switch it to `state.loggedInUser` so the owner and viewer strings follow the same source as the presenter. A test should remove a wake and assert that `state.hasChanges` is true. It should do the same for an edit that turns a wake private, and check the empty string for a logged-in state versus a viewer state.